The sync service's dependency names do not match what they hold. The field typed as the record repository is called `syncRepository`. The injector's providers are named `syncDataProvider` and `appProvider`, and they feed `babyRepository` and `appExecutors`. A comment in the injector even warns readers that provider names and fields don't line up. This misleads anyone reading or extending the sync code and invites wiring mistakes. The field, the providers, the constructor and factory parameters, and the per-field inject helpers should all be named after the type they carry. Runtime behaviour must stay exactly the same.

Today `SyncServiceMembersInjector` holds four providers: `recordRepositoryProvider`, `syncDataProvider`, `appProvider` and `recordDaoProvider`. `injectMembers` throws a NullPointerException on a null instance. Otherwise it assigns `recordRepositoryProvider.get()` to `instance.syncRepository`, `syncDataProvider.get()` to `instance.babyRepository`, `appProvider.get()` to `instance.appExecutors`, and `recordDaoProvider.get()` to `instance.recordDao`. Each static helper sets one field without the null check. The helpers for the first three are named `injectSyncProvider`, `injectSyncDataProvider` and `injectAppProvider`, which say nothing about the field they set. Only `injectRecordDao` follows a sensible pattern.

The cause is purely naming. The wiring itself is correct: each provider type matches its field type. But nothing about `syncDataProvider` says BabyRepository, and `syncRepository` hides that it is the RecordRepository. The comment in `injectMembers` exists only to explain that gap. I'd rather remove the gap than keep documenting it.

I'll name everything after its type, the way `recordDaoProvider` and `injectRecordDao` already are. In `SyncService` the field becomes `recordRepository`, and every call site in `onStartCommand` switches to it. That covers `fetchQiniuToken`, `resetErrorStatuses`, `loadPostReadyNonFilesRecord`, `createRecordRemote`, `updateRecordRemote`, `loadPostReadyRecordLike` and `deleteRecordLike`. The rest of the file needs a look for any remaining `syncRepository` use. In the injector the providers become `babyRepositoryProvider` and `appExecutorsProvider`. The constructor and `create` parameters, the asserts and the assignments follow. The helpers become `injectRecordRepository`, `injectBabyRepository` and `injectAppExecutors`. The explanatory comment goes away because the names speak for themselves.

Another option is to keep the field name and only rename the providers, or only fix the comment. That still leaves a RecordRepository called `syncRepository` in the service, the place people actually read. A half-rename would keep the mismatch the comment complains about. The field is package-visible for injection, so renaming it is cheap as long as every reference moves with it.

Edge cases: behaviour must be identical. The null-instance check stays, and the assert-based null checks on providers stay, still only active when assertions are enabled. Constructor and `create` parameter order stays the same: record repository, baby repository, executors, DAO. So positional callers such as a generated component probably compile unchanged. The renamed static helpers are a different matter. Anything calling `injectSyncProvider`, `injectSyncDataProvider` or `injectAppProvider` by name will break. I need to search the project for those names, and for `syncRepository`, in other classes and tests. If this injector is regenerated by an annotation processor at build time, the hand edits must agree with what it produces. That probably holds once the field is renamed, but it needs checking.

A test should build the injector through `create` with four distinct stub providers and call `injectMembers`. It should then assert that `recordRepository`, `babyRepository`, `appExecutors` and `recordDao` each hold the matching stub. It should assert that a null instance still throws NullPointerException. Each renamed static helper should set exactly its field and leave the others alone. Beyond that, the service's existing sync flows should keep working unchanged, since only identifiers move.